The dashboard code talks to the SVG rendering library through one-letter names: a text class `l` with fields `f` and `d`, and methods called `a`. These are hard to read and maintain. Every component and the tests should use the library's descriptive API names instead.

Today ButtonComponent.applyText takes a `com.trevorpage.tpsvg.l` and writes the current action name into its `f` buffer. It clears the buffer first, then appends the action string. The same unclear names appear in HistogramComponent, GaugeComponent, IndicatorComponent, GaugeRenderer and DashboardTest. Nobody can tell from these names what is a text object or a string buffer. The library now exposes the text type as SVGText, with a `string` buffer and a `length` field, so every caller moves over together. A partial move would not compile, because applyText overrides the controller interface method.

In this file I change only the parameter type and the two buffer accesses. The clear-then-append order stays, so each draw still shows only the current action. The `_animfunctext` check and the `return false` also stay. A test should render a button and check that the text equals the action name exactly, with no repeated text building up over several draws.